The category-list fragments (subtitle template, effects, stickers, filters, sound, transitions and others) build their SortAdapter through an unclear Glide entry point, `b_2.w(this)`. They should use Glide's standard `Glide.with(this)` call so the code is readable, consistent and fits the documented library API.

In SubtitleTemplateFragment's init(), the horizontal sort list gets a SortAdapter built from `b_2.w(this)`, imported from `com.bumptech.glide.b_2`. The name says nothing about what it returns. It is probably a request manager tied to the fragment's lifecycle, since that is what SortAdapter appears to need for loading category icons. The same pattern appears in about ten fragments that all build a SortAdapter: EffectsFragment, StickerFragment, FilterFragment, SoundFragment, TransitionFragment and others. So the fix has to be applied everywhere, not just here.

I'm replacing the import and the call with `Glide.with(this)`. Binding with `this` keeps the request tied to the fragment's lifecycle rather than the activity's, which I assume matches what the old helper did. Other places that still reference `b_2` need a look so the class can go away or stay consistent. A compile check is the main test. A UI check should confirm the category icons still load and clear when the fragment is destroyed.